The DI singleton factories for the settings-backed stores, UserProfileSettings among them, still take the storage dependency as the unclear type `app.settings.a`. They should depend on the shared `com.russhwolf.settings.Settings` abstraction, so the wiring type-checks against what the store constructors accept.

SingletonFactoryC holds one captured dependency of type `a` from `app.settings`. When invoked, it ignores the NoArgBindingDI receiver and returns a new UserProfileSettings built from that field. The same pattern appears in the sibling factories for AboutPreferences, SendCodeTimer, ReceiverPreferences, CityPreferences and DistrictPreferences, while the CheckoutDeliveryStore factory also resolves a serialization format through the receiver. The stores are moving to `com.russhwolf.settings.Settings`, so an opaque `a` in the constructor and field no longer matches. The clean fix is to retype the field and constructor parameter as Settings and swap the import. A cast or adapter inside invoke would leave the odd type in the signature.

The body of invoke stays the same, and so does the Lambda arity of 1. Each sibling factory needs the same edit. Whatever constructs these factories in the DI module must now pass a Settings instance, and I still need to check that call site, along with the UserProfileSettings constructor itself. A test should resolve UserProfileSettings from the container backed by a Settings instance, for example an in-memory implementation if one is available, and confirm that the instance receives that Settings.